A card's List button in the talk card view should open the Repeat Player over the keyword's sentences. It should start at the card's own sentence and let Play repeat it. Today the modal does not land on the card's sentence when it is fed a list binder.

In ModalDialog's load(), the current item is picked by scanning the items for one whose "index" entry equals holder.getIndex(). If none matches, the holder's index is used as a position, and failing that the first item. For most holders the index is a line number, so the scan is right. When the holder's items are a ListBinder, though, its index is already a position. The scan could then match an unrelated item whose line number happens to equal that position, and the dialog would open on the wrong sentence. My fix is to skip the line scan whenever holder.getItems() is a ListBinder, so the position fallback applies. I am leaving the other holders as they are. I will also update the doc comment to say this.

The card view also needs to present ViewIds.repeaterModal instead of listModal. A test should open a card, press List and answer a possible "No" prompt. It should then check that the player shows "2 / 2" with the card's sentence, and that Play records that sentence as repeated.